The UI factory's getUI in AliasPrintServiceWrapper rejects valid UI class names when the caller's string is a different instance from the literal, for example one built at runtime. Any string whose contents equal "javax.swing.JDialog" or "javax.swing.JComponent" should be accepted and return the matching UI.

Right now getUI tests UI_CLASS_NAME with ==, which compares object identity and not contents. It only matches when the caller passes the same interned instance as the literal, which is probably the case when the name comes straight from a literal or a constant. A name read from configuration, put together by concatenation, or produced by new String fails the check and throws IllegalArgumentException, even though its text is exactly "javax.swing.JDialog" or "javax.swing.JComponent". The comment says only those two names are accepted, and content equality is what it means.

I'll switch both checks to "literal".equals(UI_CLASS_NAME). Putting the literal first keeps a null argument on the existing path: it falls through to the IllegalArgumentException instead of hitting a NullPointerException, which calling UI_CLASS_NAME.equals would cause. Interning the argument would also work but is less clear. The error message stays as it is. A test should pass non-interned copies, such as new String("javax.swing.JDialog"), and check that createDialogUi and createPanelUi are used. It should also check that an unknown name and null both still throw IllegalArgumentException.